Other parts of the live story feature cannot read a live story call's account, user, room key or story state, cannot tell whether it has joined a room, and have no way to leave the room. Stopping a live story should leave its room quietly in the background.

Right now `LiveStoryCall` keeps its fields (`peerId`, `creatorId`, `storyId`, `story`, `session`) to itself. Apart from `isActive`, it offers no way to read them and no way to leave the room. The new caller code around live stories needs these values. That includes the `LiveStoryState` accessors and `GroupCallRequestHandler.getGroupCall`. So I am adding plain final getters: `getAccount`, `getUserId`, `getRoomKey` and `getCall`. I am also adding `isJoined`, which is simply `session != null`. A public `leaving` flag lets the caller mark that a leave is already under way, so it is not started twice.

I am making `leave` static and passing it plain values instead of the instance. The leave may have to run after the call object has been closed or replaced. The request is network work, so it goes on `Utilities.globalQueue` rather than the calling thread. It resolves the owner with `MessagesController.forOwner(userId)` and leaves by `roomKey`. Leaving is best-effort, so any exception is swallowed. The `peerId` and `callId` arguments are accepted but the request does not use them.

Tests should pin down two things. `isJoined` flips once a session exists. `leave` returns at once and never throws, even when the ClouProto call fails.